The order tests can fill a cart, but they have no way to change how many of a SKU sit in a cart row, and no way to read a goods item's remaining stock. A checkout test needs both. It must lift each merchant's cart above its minimum so the order can go through. It may also need to check stock afterwards.

Today the shared order test base seeds the fake server's "carts" table through a private cartRow builder. Each row has fixed spot quantities per SKU. With those fixtures both merchants fall below their minimum, so a test can only exercise the refusal. For the success path I want CheckoutTest to bump single SKUs, such as G10011-S to 6 and G10021-S to 20, before settling. Rather than add a second fixture method, I'll give the base class a setSpot helper that mutates the stored row in place. It finds the SKU in skuList, sets its spotQuantity, and recomputes the row's quantity as the sum of all SKUs' spotQuantity. That keeps the total consistent, and it matters because the cart and confirm screen probably read quantity. An unknown skuNo just leaves the spots unchanged but still recomputes the total, which is acceptable in a test.

I'm also adding a stock reader that walks the goods row's skus for skuStock. It throws an AssertionError naming the SKU when none matches, so a typo fails loudly. Tests can then pin stock after an order is created.